The news detail screen controller hands its qualified ads service up to the shared base detail controller. That shared base should no longer take an ads service. The news controller needs to keep building against it and keep loading and showing news details as it does now.

Right now the news controller takes the presenter, a main-thread scheduler, an AdsService qualified with DetailScreenAdsServiceQualifier, and a ScreenMediaControllerCommunicator. It forwards the presenter, the ads service and the media controller to BaseDetailScreenController. The base constructor is being narrowed to just the presenter and the media controller, so this call has to stop passing adsService or it won't compile.

I'm leaving the adsService parameter, and its qualifier, in the controller's constructor. That keeps the injection setup for this screen untouched. Whether anything in this class still reads it, and whether it can be dropped later along with the binding, still needs a look. Removing it now would ripple into the DI module and every construction site. Other detail controllers built on the same base probably need the same one-argument change. A test should construct the controller with a mocked presenter and media controller. It should check that load responses still reach the presenter on the main-thread scheduler, and that the caller still gets a Disposable back.